The folder popup class uses names that hide what they hold. Its list of desktop items is called `viewItem` in the singular, both the field and the constructor parameter. The `showMenu` coordinates are capitalised `X` and `Y`, which breaks the normal Java naming style. Other classes have the same kind of problem. Rename these so the code reads correctly and follows convention, with no change in how the popup behaves.

FolderMenu holds an ArrayList<DesktopItem> in a field named `viewItem`, and the constructor parameter of the same name is assigned to it. In `showMenu`, a delayed Runnable replaces that field with whatever `folderView.setViews` returns, called with cell sizes of 65 dp and 25 dp. The method then makes the container visible and positions it at `X`, `Y`. The singular name suggests a single item when it is really a list. The uppercase parameters look like constants. I'm renaming the field and parameter to `viewItems` and the coordinates to `x` and `y`. The Javadoc says "(X, Y)" and the inline comment says the returned list "replaces viewItem", so I'm updating both to match the new names. Otherwise the wording would point at names that no longer exist.

These are purely local renames. The field is private, the constructor signature keeps the same types and order, and `showMenu(int, int)` keeps its signature. Callers should compile unchanged, though I'd still grep for any reflective or string-based access to be sure. The same cleanup is happening in FolderView, DesktopItemHelper and SysIconMenu with local or parameter renames only, so nothing public shifts. There is no new behaviour to test. A build confirms the rename, and opening a folder popup should still place it at the given coordinates and fill it after the 100 ms delay.